The login and account code is hard to follow because many helper classes and API methods have names that do not match what they do. For example, the user API method that posts to the change-username endpoint is called queryUser, and the one that posts to the set-default-address endpoint is called getAddress. The login screen's callbacks, listeners and posted tasks have the same problem. Every name should describe the request or behaviour it actually handles, so readers can trust them. Every encoded payload sent to the server must stay exactly the same as today.

The login activity does not do its work inline. It builds small helper objects and hands them out: an auth-page listener and a close-button listener for the one-key auth page, a clickable span for the privacy text, two login result callbacks, and a callback for the third-party fetchUserInfo request. It also posts two runnables on blockView after login succeeds and passes a callback to fetchById when sending a verification code. Right now these helpers have names that describe the wrong thing, or nothing specific. The same is true of several UserApi2 methods, whose names disagree with the ApiPaths URL each one posts to.

The helper classes live in their own files and are being renamed there. That means every construction site in this activity has to use the new class names, or the module will not compile. I am not changing behaviour in this activity. Each site keeps the same arguments, the same target (loginAuth, setOnClickListener, fetchUserInfo, fetchById, postDelayed) and the same place in the method. The two result callbacks stay typed as JsonCallback<SingleResult<UserInfo>>, so other code that reads loginCallback or secondLoginCallback is unaffected.

The one spot that needs care is SecTool.encode2. Other call sites now pass an explicit String[], so encode2 probably takes an array now. Here the account goes in as a single-element array, and the result is still stored in token and sent to fetchById together with the raw account. If encode2 is a varargs method, wrapping the argument in an array changes nothing. If it used to have a single-String overload, I need to confirm that encoding a one-element array gives exactly the same string as before. Otherwise the server would see a different token. The empty-account branch stays as it is: it shows the toast and sends nothing.

The post-login scheduling needs a look as well. The runnable posted with delay 0 still runs before the one posted with 100 ms. Both still run after setResult(RESULT_OK) and after blockView becomes visible. The comment above this block still refers to the tasks by their old names and should probably be updated to match. The comment about the auth-page views coming back into onClick under their own ids remains accurate. Outside this file, the renamed UserApi2 methods (changeUsername, bindMobile and the others) and the HeaderView callback interface with onLeftClick need every caller and implementer updated. Calls that go through reflection or string lookup would not fail at compile time, so they are worth a search.

For tests, the first check is that the project builds with no references left to the old names. After that, a test should pin down three things. The token sent with a verification-code request for a given account must equal the value produced before the change. The zero-delay post-login task must run before the 100 ms one. The close button, privacy span and third-party login must each reach the same handling as before. A quick manual pass through password login, the second login path and one-key login would back this up.